In the special-class event handler, the response from "getSpecialClass" is cast to UserChapterBean but held in a variable called loginBean. That name suggests login data and misleads readers. The variable should be named for what it actually holds, with the behaviour left exactly as it is.

For a successful "getSpecialClass" event, the handler casts the event object to UserChapterBean. If the bean, its data and a non-empty list are all present, it sets item type 3 on each entry and adds it to mListData. The variable carrying this chapter data is called loginBean. The name is probably a copy-paste leftover, and it hides what the data is. This looks like part of a wider pass over the view models that renames misleading locals to names such as eventBean, messageBean and totalMinutes.

I'll rename it to userChapterBean, which matches its type and the naming used elsewhere, and change nothing else. The null checks, the size check, the loop and the item type stay the same, as does the event that is published even when the response is empty. The variable is local, so no other code refers to it. No test is needed beyond confirming the list still fills and the loading layout still clears on an empty reply.